The sound repository's loader hooks are called loadScenes and loadGroups, yet they actually return the bundled JSON sounds and the user's custom sounds. Sitting next to getGroups, these names mislead readers and implementers. The hooks, and the custom-sound delete method, should carry names that say what they load.

Right now the sound list is built by zipping getI18n, getGroups, loadScenes and loadGroups, and the results go to buildSoundList as translations, groups, sounds and customSounds. In FileDataSource, loadScenes reads fileStore.getSounds() into the "sounds-internal" cache, and loadGroups reads the custom sounds into "sounds-custom-internal". So "scenes" really means the JSON sounds, and "loadGroups" is easy to confuse with getGroups even though it returns the custom sounds. deleteSceneById has the same problem, since it removes a custom sound. This is a pure rename. I will rename the abstract hooks to loadJsonSounds and loadCustomSounds. The zip keeps the same order, so each value still lands in the same lambda argument.

Every subclass has to change with the base class. In FileDataSource that means the overrides, the calls to the loader inside the save and delete paths, the deleteCustomSound signature and its parameter, and the doc comment. deleteSceneById is probably declared on SoundRepository too, so the interface and its callers still need a look. There may also be other implementations or test fakes to update. Tests should confirm that the custom list still comes from "sounds-custom-internal", that the JSON list still comes from "sounds-internal", and that deleting by id still removes only the first match.